In the order-suggestion list, the "realizado CRM" columns behave backwards. When the screen asks for realized values to be shown, they disappear, and when it asks for them to be hidden, they appear. Users see the wrong data in each mode. The two fields should be visible exactly when the realized values are requested.

In the bind logic of AdapterSugestaoPedido, tvRealizadoCrm and tvRealizadoCrmUn are set to View.GONE when showRealizado is true and View.VISIBLE otherwise. The flag's name says the reverse: true should mean show. So the conditional is inverted. The text for tvRealizadoCrmUn is still set from pedido.realizadoCrmUn either way, so only visibility is wrong. I swap the two branches rather than renaming the flag or negating it at the call sites. The adapter is the one place that reads the flag, and whoever passes showRealizado probably already means "show". Flipping the meaning upstream would spread the confusion around.

The callers that pass showRealizado still need a look. If any of them passed an inverted value on purpose to work around this bug, they would now hide the columns again. A test should bind a row with showRealizado true and assert both views are VISIBLE, then bind with false and assert both are GONE. It should also check that a recycled ViewHolder picks up the new state, since both branches set visibility explicitly.